Several places set colours or dialog styles with bare numeric literals such as 0 or 0x00000000, and lean on comments to explain what the number means. The time picker dialog's transparent background is one of them. Readers should see the intent directly in the code, with no change in behaviour.

In TimePickerDialogFragment's view creation, the code inflates either the seconds layout or the plain hour layout. It finds the picker and calls setBackgroundColor(0), with a comment saying colour 0 is fully transparent. That is correct, because 0 is alpha zero, but the reader has to trust the comment. Using Color.TRANSPARENT says the same thing by name, and it is the same integer value, so rendering does not change. That means the android.graphics.Color import is needed. The comment can drop its explanation of the number and keep only why transparency is wanted.

The same cleanup applies elsewhere. In Utils.showLinks, the highlight colour becomes Color.TRANSPARENT. In BaseDialogFragment, setStyle takes STYLE_NORMAL and the window's ColorDrawable uses Color.TRANSPARENT. Other magic literals in the project probably deserve a look too. No test is really needed. At most, a check could pin down that the picker's background colour stays 0.